In CategoriesRecipesUiModelMapper, the lambda that builds each subcategory uses the terse parameter name "cs", which makes the mapping harder to read. Rename it to something descriptive so the code is clearer to maintainers. Mapping behaviour must not change.

The mapper walks input.crossSellingSubcategory and builds one SubcategoryUiModel per entry. For each entry it collects the recipe ids of the Addon items. It keeps the editableRecipes whose recipeId is in that set, in their existing order. The lambda parameter is called "cs", and it is read for its items, id and name. The abbreviation saves a few characters but makes the reader stop and work out what it means. That matters here because the body also touches input.editableRecipeInfo, so it helps to see at a glance which object is which.

I'll rename it to crossSellingSubcategory, which matches the collection it comes from, rather than "it" or "subcategory". Implicit "it" is already used in the inner map, so I won't reuse it, and "subcategory" is too easily confused with the SubcategoryUiModel being built. This is a pure rename inside the lambda, so nothing outside needs to change. Existing tests on subcategory order, Addon filtering and empty recipe lists should still pass as they are.